The presence-time dialog in advanced settings still builds against the old Android support widgets and the app's legacy option-item, preferences and Bluetooth frame classes. The rest of the advanced-settings and settings screens are moving to AndroidX and to the shared option, settings-storage and connection-status types, and the Bluetooth callback contract is changing with them. Left as is, this dialog falls out of step and will not compile. It should follow the same migration while behaving exactly as before: it lists the same long and short options, stores the choice the same way and sends the same frames.

DialogControlPresenceTime is a dialog fragment that lists two choices, long and short presence time. Each choice is built from a pair of string resources, and the dialog keeps a reference to the preferences singleton, a BluetoothConnection as its command sender, and the Settings record picked by the "id_item_settings" argument. Right now it imports AppCompatButton, LinearLayoutManager and RecyclerView from the android.support.v7 packages. It holds its options as a List of OptionItem and the store as Preferences, and it implements onFrameReceived with a BluetoothFrame parameter.

The sibling dialogs, DialogDoorLogic and DialogAuxTwo, and FragmentAlarm are moving to androidx widgets. They now use Payload from app.ui2 for option rows, SettingsStore from the settings package in place of Preferences, and ConnectionStatus from app.comm2 as the argument to onFrameReceived. The BluetoothCallback interface probably changes its onFrameReceived signature as part of that work, so this dialog has to match or it stops compiling as an implementor. The option adapter probably takes a list of the new option type too, since setItems is handed the items list directly.

I am keeping this a mechanical swap. Each old type maps to its new counterpart one to one: Payload takes the same two string arguments that OptionItem took, and SettingsStore.getInstance(o()) replaces Preferences.getInstance(o()). I am not reworking the dialog's logic. The comment in populateItems says the two arguments for each option are compared downstream, and that changing only one side makes that option send the short-time frame. So I pass exactly the same resource pairs, a(R.string.long_text) with a(R.string.long_time) and a(R.string.short_text) with a(R.string.short_time), in the same order. I leave onFrameReceived empty as it is today.

The superclass is still k from android.support.v4.app, so this does not move the fragment base class itself. DialogAuxTwo switches to androidx.fragment.app.DialogFragment, which means I need to check whether mixing an androidx RecyclerView with a support-library fragment base builds and runs correctly here. I also need to check whether that import should follow in this same step. The field keeps its name deviceManager even though its type changes. I should check that any remaining calls on it, in the save path for example, exist on SettingsStore with the same meaning.

A test should open the dialog, confirm the list shows the long option first and the short option second with the same labels as before, and check that picking each one sends the same command bytes and stores the same status as today. That test would also catch a mismatched argument pair. A compile check against the updated BluetoothCallback confirms the onFrameReceived signature lines up.